When a feedback submission is rejected on the feedback form, the loading dialog closes and nothing else happens. The user has no idea why it failed. The server's message should be shown in that case, with the form left as it is. Separately, the screen can crash after a camera or gallery permission request if fewer results come back than expected. It should simply not open the picker then.

In the FEEDBACK_SUBMIT_CODE branch, the handler dismisses the loading dialog and parses the response. Only when `code` is 200 does it toast `msg`, start FeedbackActivity and finish. Any other code falls through silently, so a rejected submission just looks like the spinner vanished. I'll add an else branch that toasts the response's `msg` with showToastShort and does nothing more, so the user keeps their input. If the server sends no `msg`, optString returns an empty string and the toast is blank. That is acceptable, but probably worth a follow-up.

In onRequestPermissionsResult, both paths index grantResults directly. The camera path reads three results and the gallery path reads two. If the request is interrupted, the array can come back empty or shorter, and that throws ArrayIndexOutOfBoundsException. I'll put a size check in front of each condition, more than 2 for camera and more than 1 for gallery, and keep the existing "0 means granted" comparisons. I'd rather not rewrite these to loop over every result, because the existing comments tie each path to specific positions in the requested permission array. Tests should cover a non-200 response showing its message without navigating, and an empty grantResults array not crashing or opening PictureSelector.